When a template activity can't be launched, the launcher fails silently. This happens when its class is missing, can't be instantiated, or its runIntent throws. Nothing reaches logcat, so a broken template just does nothing and nobody can tell why. Each of these failures should be reported with enough detail to diagnose it.

Right now launchIntent catches three kinds of failure and drops them all. One is InvocationTargetException around the reflective m.invoke(instance, activity) call. Another is ClassNotFoundException, where a message string is built and then thrown away. The third is InstantiationException or IllegalAccessException. A failing template therefore looks exactly like a button that does nothing. I don't want to rethrow, because crashing the host activity over one bad template is worse than skipping it. So I'll log each case at error level under a single TAG constant and keep the current control flow.

For InvocationTargetException I'll pass e.getCause() to the log, since the wrapper's own trace is mostly reflection frames and the real error lives in the cause. For the class-not-found case I'll just log the message that already exists. For instantiation and access failures I'll include the exception itself. AnalyticsTracker.trackActivity should still run only after a successful invoke. A test could force each path and check that an error entry naming className appears.